Importing a configuration file is not possible today: the loader refuses to apply a parsed configuration. Users want an import that stores its playlists, EPG sources, proxies and channel preferences. The content provider must therefore accept imported channel preferences and UDP proxy entries.

At present the provider's table lookup maps CHANNEL_PREFERENCES to either "channel_preferences" or "channel_preferences_by_url". Which one depends on whether favorites are kept by name and on whether the values carry "favorite" or "sort_id". VIDEO_PREFERENCES maps to "video_preferences", and any other match throws IllegalArgumentException. The config loader is about to apply configurations, storing channel preferences by name or else by URL, and proxies by host and port. That needs two more URI matches, one for imported or exported preferences and one for UDP proxies.

I am not reusing CHANNEL_PREFERENCES for imports. Its rule follows the current favoritesByName() setting, but an imported row should go to the table that fits its own key. So the new case picks "channel_preferences" when the values contain "channel_name" and "channel_preferences_by_url" otherwise. UDP_PROXIES maps straight to "udp_proxies". The matcher registrations, the constants and the table itself probably need adding elsewhere, and that still needs a look. notifyChange must also refresh the channels URI for the import case, as it already does for the other preference URIs. A test should check that a row keyed by name and a row keyed by URL each land in their own table, and that observers of the channels URI are notified.